The preference-to-namespace map in BaseContentProvider can be seen half-built. While it is being rebuilt, another thread querying the provider may find an empty or partial map and report namespaces or preferences as missing. The rebuild should become visible only once it is complete, so readers always see a finished map.

Right now buildPreferencesToNamespacesMap assigns a fresh HashMap to the preferenceMap field first and only then fills it from sharedPrefs.readAll(). A content provider can be called from several binder threads. Any thread reading preferenceMap during that loop sees an empty or partly filled map, and nothing guarantees it sees the puts at all. The loop also checks for an existing namespace through hasNamespace, which probably reads the shared field rather than the map being built. I build into a local map, check the local map with map.get(...) == null, and publish it with a single assignment at the end. I make the field volatile so that assignment publishes the fully built contents to other threads. Readers then get either the old complete map or the new complete one, never a mix.

I prefer this to synchronizing every reader, or to clearing and refilling one shared map, because the comment already calls for replacement over clearing. Swapping the reference needs no locks on reads. The inner lists are never changed after publication, so this holds, though I still need to confirm no reader modifies them. Two rebuilds running at once can still race, and the last assignment wins, but each result is complete. A test should pin down that a reader running during a rebuild never sees a namespace missing that exists both before and after.